The provider classes each guard their inputs with the project's own `Checks` helper, and they call it by different names: `checkNotNull`, `check`, `requireNonNull`. Null guards should read the same way everywhere and use the standard Guava precondition, so the custom helper stops being a dependency of these providers.

In `AdComponentsFactory`, inside the state loop, `Checks.checkNotNull(scheduler)` guards that `scheduler` is already assigned before construction goes on. The comment says it is the only value checked at that point. Sibling providers do the same job through `Checks.check` or `Checks.requireNonNull`. I want every one of them to call Guava's `Preconditions.checkNotNull` instead of adding yet another alias to `Checks`. This file only needs the import and the swapped call. The loop, the string assigned to `s` and the `continue` all stay as they are.

The other providers change the same way. Some of them also rename their entry method to `get()`, probably to match `Provider`. I need to confirm `checkNotNull` throws the same exception type the old helpers did. Each `Checks` variant also still needs a look before I treat them as equivalent, and Guava has to be on the classpath. A test should pin down that a null scheduler throws `NullPointerException` before anything is constructed.